The generated binding for the scene image screen can't compile against SceneImageShowActivity. Its click handler needs the activity and its state view model, but the empty ClickProxy gives no way to reach the activity, and the view model is private. Make both reachable so the guide-word tap works again.

Today ClickProxy in SceneImageShowActivity is an empty inner class, and stateViewModel is a private lazy property. The binding's click path needs to go from the bound click object to the activity. It then reads guideLiveData from the activity's view model, pulls the first word's uwid and opens the word page. With the current code there is no getter for the activity on ClickProxy, and the view model can't be reached from Java, so that path has nothing to call.

I'll give ClickProxy a read-only activity property that returns this@SceneImageShowActivity. I'll also drop private from stateViewModel so Kotlin emits getStateViewModel(). I'm keeping the lazy delegate rather than exposing it directly. The binding can wrap the resolved value itself, and the activity's own lazy init stays untouched. ActivateCodeActivity and WordExamActivity get the same ClickProxy treatment. A test should tap the guide area with and without guide data. With no data nothing should open. With data it should open the word page, and the uwid is null when the list or its first item is missing.